The user session manager still depends on the old LoginListener2 listener type and on the old accessor names of the session entry and settings objects. Those no longer line up with the surrounding code, which now uses a generic ResultCallback<UserInfo> for "logged in" notifications. Callers such as the SDK facade need whenLoggedIn and the pending-callback notifications to accept that generic callback, so that the module compiles and listeners keep getting success and failure results.

Today UserSessionManager keeps a list of LoginListener2 objects in pendingCallbacks. Once the user info arrives it calls onSuccess(userInfo) on each one, and on an error it calls onFailure(error.getMessage()). whenLoggedIn takes a LoginListener2 and calls it right away if userInfo is already set. The facade's addListener now passes a ResultCallback<UserInfo> into whenLoggedIn, so the parameter type, the field type and both loop variables all have to move to ResultCallback<UserInfo>. The callback methods keep the same shape, onSuccess with a UserInfo and onFailure with a String, so the bodies stay as they are.

The report path also calls accessors that probably no longer exist under their old names. The session entry's getApkName/getPackageName are now reached through getName/getDescription, and settings' getLoginParam/getLoginData through getTag/getNote. I keep the argument order into apiClient.reportEvent exactly as it is, packageName then apkName then the two settings values. I also keep the empty-string defaults for when sessionEntry is null. I still need to confirm that getName really carries the APK name and getDescription the package name; swapping them would compile but send the wrong data.

I am not adding an adapter that wraps ResultCallback in the old LoginListener2. That would keep two listener types alive for one purpose. Other places that still register LoginListener2 will need a look. A test should check three things: whenLoggedIn fires immediately when userInfo is present, every queued callback gets onSuccess once the user info arrives, and every queued callback gets onFailure with the error's message on failure.